The capture controller only knows how to analyze documents, so a face use case can't go through it. Face capture should run through the same controller, and the shared per-frame handling should treat face and document frames alike. That covers the hold-still delay after the first good frame, forced capture, and the logged user-action event, so apps get consistent behaviour whichever use case they pick.

This shared frame-handling function imports the alignment, position and still-capture controllers and the analysis exception from the `controller.analysis` package. It reads `result.userAction` in two places: to decide whether to start the hold-still delay, which happens when `delayMillis > 0`, the delay has not elapsed, the action is NONE and capture is not forced, and to log "SMCUA". The document controllers now live in `controller.document` next to a face alignment controller behind one analyzer interface. Their results expose the user action as `action`. So this function only needs its imports repointed and both reads switched to `action`. I won't keep a `userAction` alias, because one name on the common result lets document and face results flow through the same delay and logging code unchanged.

For edge cases, the manual face trigger never returns NONE, so it should never start the delay. The smile trigger returns NONE only for the neutral frame after a smile. A wrapped manual document result with NONE becomes PRESS_MANUAL_BUTTON. Tests should confirm that a NONE face result starts one delay timer, that a forced capture skips it, and that the logged value matches `action`. I still need to check whether an error result, which carries NONE, should start the delay.